The thumbnail adapter no longer builds. It refers to view binding classes in a bare `databinding` package that the app does not use. It reaches into its view holders through an `adapter` member they do not have. Its view-type `when` blocks are also not accepted as complete. The adapter should compile against the app's own binding classes for the thumbnail, row and gallery layouts, and its click wiring should keep working. This matters because the adapter backs both the photo picker list and the gallery list. Until it compiles, neither screen can be built.

The adapter takes a `mode` and serves two list kinds. Mode 0 holds `AdapterItem` entries, split into `PhotoDataItem` and `HeaderEntry`. Any other mode holds `GalleryItem` entries, split into `SectionRow` and `PhotoItem`. `onCreateViewHolder` inflates by raw layout ids, finds children with `ViewBindings.findChildViewById`, and wraps the views in binding objects. Today those objects come from `databinding.DialogBinding`, `databinding.ItemLinearBinding` and `databinding.PhotoItemBinding`. None of them lives in the app's `com.dallefen.haiker.databinding` package, which is where the holders now expect their bindings.

The holder classes are the second half of the mismatch. `PhotoViewHolder`, `PhotoCardViewHolder`, `FooterViewHolder` and `GalleryViewHolder` each expose a `binding` and an `owner`. `onBindViewHolder` reads `holder.adapter`, which does not exist. So every bind path has to read `owner` instead, and each constructor call has to pass the binding type that holder declares. The single-image card becomes the MaterialCardView-rooted binding with an `image` field. The add row and the footer share the LinearLayout-rooted row binding. The gallery cell uses the ConstraintLayout-rooted binding with `image` and `button`. The constructor arguments stay the same shape: a root, plus the image, plus the button where there is one. Only the types change. I'm keeping the raw resource ids and the manual "Missing required view with ID:" checks as they are, rather than switching to the bindings' own `inflate` and `bind`. That keeps the inflation paths unchanged and limits this fix to type and name corrections.

The click listeners are the part I trust least. The bind code currently builds `PhotoClickListener`, `AdapterActionListener` and `PhotoActionListener`. I plan to switch to `PhotoClickListener2`, `PositionClickListener` and `GalleryClickListener`, passing the owner adapter plus the photo or the action code. I still need to check their constructors against the calls. Those listener classes are probably Java, and they likely read `onPhotoClick` and `onAction` directly as fields. That is why I'm marking both constructor properties `@JvmField`, instead of adding getters or making the listeners call accessors. I keep the action codes as they are: 1 for the header row, 2 for the gallery's `SectionRow`, and 0 and 1 for a gallery photo's root and its button. The photo-card listener still captures the position from the current bind, not the item's current position, as the existing comment notes.

The `getItemViewType` blocks are `when` expressions over `AdapterItem` and `GalleryItem`. The compiler does not treat them as exhaustive, probably because those item types are not sealed from Kotlin's point of view. I'm adding an `else` branch to each that throws `IllegalArgumentException("Unknown item: $entry")`. An unexpected entry then fails loudly rather than being given a wrong view type. I chose that over making the hierarchies sealed, which would reach into files outside this adapter.

Edge cases stay as they are. A missing child view still throws `NullPointerException` naming the resource. The casts of the inflated root to `MaterialCardView`, `LinearLayout` or `ConstraintLayout` still assume the layouts' root types. Two different layout ids both end up in the row binding, which is only fine because both roots are LinearLayouts.

A test should pin down the view type for each entry kind in both modes, and that an unknown entry throws. It should also check that tapping each row delivers the right action code and photo to the owner's callbacks. Finally, it should check that the gallery button and the gallery root produce different codes for the same photo.